The registration flow in RegisterPresenter, and several other presenters and contracts, hand a possibly-null lifecycle transformer to compose() whenever the view is gone. That can crash or fail to compile under RxJava's non-null expectations. When no view is attached, the chains should still run with no lifecycle binding. When a view is present, they should keep binding to its lifecycle as they do now.

Right now the register chain calls compose(view?.getBindToLifecycle()) at three points: after register, after the concatMap into login, and after the concatMap into getUser. If view is null, the safe call yields null. compose() takes a transformer and calls it, so a null argument probably ends up as a NullPointerException, or as a Kotlin type mismatch against a platform-typed parameter. Either way, the chain cannot tolerate a detached view.

I want the fallback to be a pass-through, so I use the elvis operator with an identity ObservableTransformer { it }. That keeps each compose call in place and keeps the chain readable. I could wrap the whole chain in if/else on view, but that would repeat three binding points. The shared RxSchedulers helper is different: it is handed its upstream as the transformer's lambda parameter, so a conditional on the contract reads naturally there. The same fix has to go into LocalAreaContract and the two third-party presenters. ClearCacheContract works on Single, so it needs SingleTransformer. A test should check that with a null view the register, login and getUser sequence still runs and stores the token, and that with a view attached the lifecycle binding still applies.